The parameter holder for the profanity check is named CheckProfanity.CheckProfanityParams, which repeats the enclosing name. It should be renamed to CheckProfanity.Params so call sites read more cleanly. Every caller, including the photo caption send path in Java, must keep compiling and behave exactly as before.

Today the photo caption fragment builds a CheckProfanity.CheckProfanityParams from the comment text when the send button is clicked. It blocks on the current thread until the check returns. The private sendMessageCoroutine helper takes the same type and passes it straight to messageRepository.invoke, ignoring its scope argument. Once the nested class becomes Params, both the construction site and the helper's parameter type stop compiling. This is a pure rename, so I change only the type references and leave the message extraction, the blocking call, the repository call and the analytics event alone.

I am not adding a typealias or keeping the old name as a deprecated shim. That would leave two spellings in use, and the other callers are being updated at the same time: the mutual-message nudge dialog and MessagingDrawerViewModel. Other references to the old name may still exist elsewhere and need a search. No behaviour changes, so existing tests of profanity-gated sending should keep passing. A build of every module that uses CheckProfanity is the main check.